The fragment host activity calls the fragment manager, its transactions, the lifecycle callbacks and several of its own helpers through short, unclear names such as k(), a(), n(), m(), t() and u(). These do not match the AndroidX and framework methods they are meant to be, so the class does not fit its base classes and is very hard to read. Soft-keyboard handling is also incomplete. The keyboard should close when the screen changes. Screens should be told whenever the keyboard opens or closes, so they can adjust their layout.

Right now every fragment operation in this activity goes through opaque calls. The back-stack listener and the lifecycle-callback registration are both k().a(...). The current fragment is looked up with k().a("CURRENT_MAIN_FRAGMENT"). swapFragment commits with k().a().b(...).c(). The overridden callbacks are named a through g, so overloads like a(fm, f) and a(fm, f, context) can only be told apart by their parameters. The log strings and comments already say what each call should mean: onFragmentPreAttached, onBackStackChanged, "Replaces whatever is in the container". That gives me the mapping. k() becomes getSupportFragmentManager(), the lookup becomes findFragmentByTag, the commit becomes beginTransaction().replace(...).commit(), and each callback gets its real onFragment... name.

A few other calls follow the same pattern. m() in onBackPressed is the resumed check that the comments describe, so it becomes isResumed(). t() in onResume becomes checkLocationServices(), which the new CoreActivity root declares. The protected u() override becomes onLocationReady(), and StartupActivity now overrides that same name. The call that finishes the activity after the login screen starts becomes ActivityCompat.finishAfterTransition. setKeepAlive currently writes HosDriverInfoCard.keepAlive, and I will point it at a keepAlive field reachable from this class instead. I still need to check that the field exists in the hierarchy, and that isResumed() resolves to the intended resumed check rather than something unrelated. The pager adapters and DvirLastReportFragment get the same renaming in their own files, so the project moves as one piece.

n() is called before each fragment swap and from popFragment. I am giving it a real body as a public keyboard-hiding method. It takes the current focus and asks the InputMethodManager to hide the soft input for that view's window token. It then clears the editText field so a stale reference to a field does not outlive the screen. If nothing has focus or the service is missing, it skips the hide but still clears editText. popFragment keeps dispatching to this same routine. The class also needs isKeyboardAutoHideEnabled, which returns true; the touch handling that reads it is somewhere else and needs a look.

For visibility reporting, the class already imports ViewTreeObserver and implements a listener interface, so onGlobalLayout is the natural hook. I prefer it to polling, or to per-screen code reading insets. In it I read the window's visible display frame from parentLayout and compare it with the root view's height. The keyboard counts as open when rootHeight minus visibleFrame.bottom is more than rootHeight / 4. Measuring against the root height keeps the test independent of screen size.

A keyboardVisible field remembers the last state, and "SOFT_KEYBOARD_VISIBILITY_CHANGE" with a "KEYBOARD_VISIBLE" boolean is broadcast only when the state flips. That keeps the many layout passes from flooding the EventBus. There are some edge cases. parentLayout can be null before the content view is set, so the method returns early. The flag starts false, so a first layout with the keyboard closed sends nothing. After an activity is recreated the flag resets, and the next layout re-announces an open keyboard. I still need to confirm that the listener is actually registered on the view tree observer.

Tests should cover a few things. One is that the broadcast fires exactly once per crossing of the quarter threshold and not at all on repeated layouts. Another is that hiding the keyboard with no focused view neither crashes nor skips clearing editText. A third is that swapFragment still replaces under the CURRENT_MAIN_FRAGMENT tag. The last is that a back press arriving while the activity is not resumed is deferred and replayed in onResume.